The password update and password expiry prompts show only once. If someone taps through to the update page and returns without changing the password, the prompt does not reappear on resume. It should come back every time the workspaces screen resumes while the action is still pending.

Right now onCreateDialog sets a show listener that marks the update-password state true and a dismiss listener that clears it. But DialogFragment makes itself the dialog's dismiss listener, which probably replaces ours. So the clearing lambda never runs and WorkspaceApp keeps believing the dialog is visible. On resume, whatever checks that state probably skips showing a fresh prompt. PasswordExpiryDialogFragment has the same pattern with setChangePasswordDialogState, so I am fixing both.

I could set the listener later, for example in onStart, but that depends on the fragment's internal ordering. Overriding onDismiss is the hook DialogFragment actually calls, so I call super and then clear the state there. The show listener stays as it is. Any dismissal, through either button, now resets the state.

The lifecycle test should tap positive and confirm an activity started. Then it should pause and resume, wait for a new fragment instance under "password-update-dialog" that differs from the old one, and tap through it again.